Downloading a video from the TataCara screen works only once per screen. A later tap extracts the video again but never queues anything. The saved path is also hard-coded to /storage/emulated/0/Download rather than the real Downloads directory. Each tap should start a download, and the stored path should match the real destination.

In TataCara, `counter` is a field that nothing resets. Within one activity instance, only the first accepted format of the first extraction can ever reach `counter == 1` and be enqueued. A second tap after that first enqueue runs the extraction but queues nothing. `startdownload` is cleared only inside that enqueue branch, so an extraction that yields no accepted format leaves it stuck. I reset `counter` to zero at the start of each extraction's loop, and I clear `startdownload` once the result has been handled. A tap during a running extraction is still refused. For the path, I build it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the filename, and I use that value for both the log and `tinyDb`. That way it matches what `setDestinationInExternalPublicDir` resolves to.

In DzikirVideoTest, the stored-path assertion should compare against `request.getDestination().getPath()` instead of the literal string. The repeated-tap test should expect two requests after the second tap once the first is enqueued. The test that expects one request while the extraction is still pending stays unchanged.